The group-creation screen has hard-to-read code. The contact-picker intent is called `ik`. In the add-group handler, the entered group name is held in a one-letter variable `u`, and there is a `names` list that is never used. Anyone reading or maintaining this screen has to guess what these are. The names should say what they hold and the dead list should go, with no change to behaviour.

In the picker click handler, the ACTION_PICK intent on the phone contacts URI is stored in `ik` and started with request code 2. In `AddGroupbtn`, `allowSave` is set to false. An `ArrayList<String> names` is then created and never read. The text from `editTextGname` goes into `u`, which is passed to `myDb.getAllGName` and later tested against "" and " ". The comment there already says only those two strings are rejected and other blank strings pass. I'm keeping that check exactly as it is, because this is a readability pass.

I'll rename `ik` to `visitContact` and `u` to `groupName`, and drop the unused `names` list. The same kind of renaming is going into other classes at the same time; for example the adapters now use `groupName` and `eventTitle`. Using `groupName` here keeps the naming consistent. I need to update every use of each renamed variable: the `startActivityForResult` call, the database lookup, and both `matches` calls. I also need to check that nothing else in this method already declares a `groupName`, which would clash.

The behaviour should not change. A quick test is worth running: an empty name, a single space, a name that already exists, and a new name should each give the same `allowSave` and visibility result as before.